Click and dismiss callbacks in the UI code are typed with the project's own unclear callback type `o6.a_2` instead of the standard `kotlin.jvm.functions.Function0`. This forces casts and adapter lambdas wherever ordinary Kotlin lambdas are passed. Callers should be able to pass any `Function0` directly, and the whole UI layer should use one consistent callback type.

`HistoryItemHost` stores its `$onClick` as `o6.a_2`, takes it in the constructor, and hands it on to `p5.b_2.e` when it recomposes. Elsewhere the same type appears on button helpers, dialog content lambdas and side-effect hooks. Some of them bridge it awkwardly: `actionIconButton` wraps a `Function0` in a lambda when the object isn't an `o6.a_2`, and the side-effect helper refers to `effect::c`. Because the helpers these callbacks flow into are all switching to `Function0`, a field left as `o6.a_2` would no longer match their parameters.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0`. This is cheaper than adding an adapter at each boundary, which the existing instanceof-and-wrap code suggests. The constructor signature changes too, so every place that builds a `HistoryItemHost` probably needs a look. It would also help to check whether `p5.b_2.e` already accepts `Function0`. A test should build a `HistoryItemHost` with a plain Kotlin lambda, recompose it, and confirm the same callback reaches `p5.b_2.e` and fires on click.